The feed card views refer to the shared feed item interface under different import aliases: FeedCardView in some, CardView or ContentCardView in others. This makes the views hard to search and compare. Every card view should name the interface directly as IFeedItemView.

SystemQuestionView imports IFeedItemView under the alias FeedCardView and implements it under that name. Its sibling views use other aliases for the same interface: GiftWishItemView and CarouselPromoItemView use FeedCardView, ClubsPromoItemView and GiftGotItemView use CardView, and BaseTopicCardView uses ContentCardView. Someone grepping for IFeedItemView implementers misses every one of these. In SystemQuestionView I drop the alias, import IFeedItemView plainly, and put IFeedItemView in the supertype list. I do the same in the other card views so they are consistent.

I leave the DividerInfo-as-TokenHolder and listener aliases alone. They are a separate naming question, and the nested DividerInfo import still resolves as before. After removing each alias I need to check that the old name isn't used anywhere else in the file, for example in a cast or a KDoc reference. Otherwise compilation fails.

Behaviour does not change, so no new test is needed. The build compiling cleanly is the check.